The user and manager role ids are written as bare numbers 1 and 4 in many fragments, so every reader has to guess what they mean and a future id change would need a hunt through the code. Every check should name the role it means, with visible behaviour unchanged.

This fragment compares roleId against the literals 1 and 4 in two places. One hides the ticket summary in onCreate. The other hides the "originated" tab in populateCategories and otherwise attaches its click listener. The same pair of numbers appears in the approval list, comments, notification list, CC/followers and ticket info fragments, and only the comments and log messages hint at what they stand for. Since 1 is the user role and 4 the manager role, I'll compare against Constants.ROLE_USER and Constants.ROLE_MANAGER instead.

I'm keeping plain int constants rather than an enum because roleId arrives as an int from the profile and from bundles. That way every comparison keeps its exact meaning, and operand order stays irrelevant. This file's imports still need a look to make sure Constants is reachable. The other fragments already get the import. The existing comments that mention "roles 1 and 4" remain accurate. A test should pin that roles 1 and 4 still hide the summary and the originated tab, and that other roles, for example 2, still see both.